The wallet screen's presenter starts network requests and an Alipay authorization flow, but nothing ever cancels them. If the user leaves the wallet screen while a request is still running, the result still arrives later. The presenter then calls back into a view that has already been destroyed. That can crash the app, show dialogs on a dead screen, or keep the activity in memory longer than it should be. When the wallet screen goes away, every outstanding wallet request it started should be cancelled, and no callback should reach the view afterwards.

Right now every method in WalletPresenter except the Alipay authorization one builds a request with ICityHttpOperation.ICityRequestBuilder and calls execute().observeOn(AndroidSchedulers.mainThread()).subscribe(...). The Disposable that subscribe returns is thrown away, which is why each method carries @SuppressLint("CheckResult"). The Alipay authorization method works the same way: it wraps the blocking auth call in Observable.create and also drops the subscription. unSubscribe() is part of WalletContract.Presenter, but its body is empty. So from the presenter's side there is no way to stop anything once it has started.

Each success and error lambda calls straight into view: dismissLoadingDialog, onGetUserWalletInfo, onWithdrawResult, onGetWithDrawList, and the others. The presenter holds a strong reference to view. If the activity finishes while a request is in flight, for example during the retry that retryWhenFailed(true).maxRetryTimes(1) allows, the callback still runs on the main thread against a finished activity. Calling dismissLoadingDialog there is the likely source of window and dialog exceptions. Until the stream ends, the activity also can't be garbage collected.

I'll give the presenter a single CompositeDisposable field and wrap every subscribe call in disposables.add(...). That covers all ten call sites, including the Observable.create chain in the auth method. unSubscribe() will call disposables.clear(). I'm choosing clear() over dispose() deliberately. clear() disposes everything currently tracked but leaves the container usable. If the presenter is ever reused after unSubscribe, a later add still works. After dispose(), every later add would be silently disposed at once. Other options, like keeping one Disposable field per method or null-checking view inside each callback, would spread the same concern across ten places. A null check also wouldn't stop the work or free the activity.

The presenter only helps if someone calls it. WalletActivity currently doesn't override onDestroy, so I'll add one that calls walletPresenter.unSubscribe() before super.onDestroy(). I'm putting it in onDestroy rather than onPause or onStop because some of these flows, the Alipay authorization in particular, probably send the user out to another app and back. Cancelling on pause would kill exactly the work we're waiting on. Other screens that use this presenter, if there are any, need a check to see whether they call unSubscribe too.

Edge cases. Disposing the Observable.create subscription stops the result from being delivered, but it probably won't interrupt the blocking Alipay SDK call already running on its worker thread. That's acceptable: the goal is that the view isn't touched, and the thread finishes on its own. Disposables from completed requests stay in the composite until clear(). For a single screen's lifetime that's harmless, and each one is small. The @SuppressLint annotations no longer have a reason to exist, but leaving them changes no behavior.

A test should use a mocked WalletContract.View and a request observable that emits only on demand. It should start a request, call unSubscribe(), and then emit a result. The view must receive no callbacks, dismissLoadingDialog included. A second case should call unSubscribe() and then start a new request, and confirm that its callback is still delivered. That checks that clear() leaves the presenter reusable.